divideCeil throws an ArithmeticException whenever the quotient has no finite decimal form, for example dividing 1 by 3, so it cannot round such results up. It should return the quotient rounded up to the requested scale for any non-zero divisor. A zero divisor may still throw.

Right now divideCeil gets its quotient from divide(a, b) and passes the result through getBigDecimal. The BigDecimal divide(BigDecimal, BigDecimal) helper calls a.divide(b) with no MathContext, so an exact quotient is required. The string overload probably behaves the same way, since its result comes back as a String. This means any non-terminating quotient fails before the rounding code ever runs. I plan to compute the quotient with getBigDecimal(a).divide(getBigDecimal(b), scale + 1, RoundingMode.CEILING). The existing intScale loop already works at scale + 1 digits, so the quotient will have the precision that loop expects. I am choosing CEILING over HALF_UP for a reason. If the rest of the method probably ceils to scale, then ceiling first at scale + 1 gives the same result as ceiling the exact value. HALF_UP could round down at that first step and then miss a round-up.

A zero divisor still throws, so I need to update the comment on divide: divideCeil now shares only the zero-divisor case with it. Negative quotients round toward positive infinity, and the later logic needs checking to confirm it treats them the same way. Tests should cover 1/3 at scale 2 returning 0.34, exact quotients such as 1/4 coming back unchanged, and a zero divisor still throwing.